Views that show distances or speeds still take their unit preference as the old UI-local `com.zalmetix.slopes.ui.util.DistanceMetricType`. Meanwhile the stats code uses its own metric type, `app.stats2.MetricType`. Having two types for one setting means callers have to convert between them, and the two could fall out of step. The recording run row, logbook trip, season and lifetime items, summary key stats and resort stats items should all take the shared stats metric type directly.

Today `RecordingRunItemViewModel_` stores its unit preference in a field named `metricType_DistanceMetricType`, typed as the UI-local `DistanceMetricType`. It exposes that value through a `metricType(...)` setter, which throws IllegalArgumentException on null, and through a matching getter. The logbook builders declare their own `metricType` setter, and the summary and resort stats models have a `metricType` setter and getter, but none of them check for null. Because all of these are tied to the UI enum, any code that already holds an `app.stats2.MetricType` has to translate it before handing it to a view. I want one metric type across the app, so I'm switching the import and the parameter, return and field types to `MetricType` and leaving the rest of each model alone.

These model classes follow the annotated view classes, which have to move to `MetricType` in the same step, along with every controller that passes the value in. I'm keeping the field name `metricType_DistanceMetricType` as it is, since only its type matters. That name is now a bit misleading. The null check stays in place. I still need to check that `MetricType` has every value `DistanceMetricType` had, and whether anything else still uses the old type before deciding whether it can go. A test should bind a run item with each `MetricType` value and check that the units shown are unchanged.